The photo screen in the irregularities module no longer builds. The shared screen header's navigation callback has been renamed, and the photo screen still passes the old argument. Separately, the text button that appears once a photo exists reads as "reject", but it actually lets the user take the photo again. Fix the build and relabel the button to match what it does.

ZdjecieEkran passes its back callback to PzScreenHeader as onNavKlik. The other screens now use the header's Polish parameter names, tytul, naWstecz and podtytul, so this call probably no longer compiles. I'll pass naWstecz = naWstecz and keep tytul unchanged. The header here has no subtitle, so podtytul can stay unset. I'm not wrapping the header in an adapter that keeps the old name. The other screens call the component directly with the new names, and an adapter would only put back the mix of naming styles.

When stan.maZdjecie is true, the PzButtonText still calls akcje.naOdrzucenie. Only its label changes, from the "odrzuc" resource to the "ponownie" one. That means the matching import changes as well. The new string entry has to exist in the shared resources, and the old key should probably go if nothing else uses it. A UI test should check two things: the retake button appears only when a photo exists, and it still triggers naOdrzucenie.